Every HTTP success callback in the app that reads the JSESSIONID cookie repeats the same boilerplate. Each one imports CookieStore and keeps a throwaway local just to list cookies, and some also hold leftover raw lists, casts, or unused entity objects. This clutter should go, with no change in how the session id is picked up.

In GetLoginObjectResult's success handler, the code casts the client to DefaultHttpClient and stores dh.getCookieStore() into MyCookieStore.cookieStore. It then fetches the store a second time into a local CookieStore cs, only to call cs.getCookies() and scan for JSESSIONID. That local exists nowhere else, and it is the only reason the file imports org.apache.http.client.CookieStore. I'll read the cookies straight from dh.getCookieStore().getCookies() and drop the import.

I'm not reading them through MyCookieStore.cookieStore, because that static field is shared and its type may not match. Calling dh directly keeps the code equivalent to what it does now. The same pattern sits in many callbacks, so I'm cleaning them all together. In WithdrawActivity that also means typing the raw List as List<Cookie> so the cast goes away. In MeFragment, ForgetPasswordActivity and BuyActivity, unused Login/ForgetPassword imports and objects go. The remaining CookieStore references and Login/ForgetPassword/Register usages still need a grep. Nothing should change in behaviour, so what to pin down is that sessionId still gets the JSESSIONID value after a successful login.